Tests that run after one another leak state: screens opened by an earlier test stay registered for local broadcasts, so a later test reacts to them. The single-post test polls with sleeps instead. Each test should start with a clean local broadcast manager, as on a fresh install.

The test app's per-test reset already puts several singletons back in a fresh-install state. It re-adds LocationManager2 to the location listener's observers and clears the user live data in UserManager. LocalBroadcastManager is not reset. It keeps one instance per process, tied to the application, and holds every receiver that earlier tests' activities registered. Those stale receivers probably disturb later tests, and SinglePostStartTest falls back on a sleep-and-idle loop of up to 100 rounds. LocalBroadcastManager has no public reset, so I clear its static mInstance field through reflection. The next getInstance call then builds a fresh manager with no receivers. If the field cannot be found, I throw an IllegalStateException so the reset does not quietly leave stale receivers in place. That field name is internal to the androidx library, which is the risk of this approach.

With that reset in place, SinglePostStartTest can call LocalServerApp.settle() once instead of looping with Thread.sleep. The Looper import and the InterruptedException go away, and a null check on the retry view joins the assertion. The test should pin down that the retry view shows after the single settle, even when other tests ran before it.